The sub-table grid generator emits broken output. The generated add function for a sub-table uses the grid's edit mode value as its parameter name, so the "cell" check misfires. Textarea column editors are wrongly forced to integer validation. The row-count helpers share one global name across grids. Each needs fixing and covering by tests.

In EpointDataGridDesigner the add function is built as "function add<sourceid>(" + this.editType + ")" and tests "cell"==this.editType. The edit mode string ends up as the parameter name, so with cell editing the generated code compares "cell" to whatever the caller passes under that odd name, not to a stable parameter. I'll use a fixed parameter, editType, and compare against it. The textarea editor also hardcodes vType="int", which rejects free text, so that attribute comes out and only requiredStr follows minwidth. getRowCount and setRowCount get the sourceid suffix so two grids on one form don't overwrite each other's callbacks. The deleteSubTableSelect call has to reference the renamed getRowCount<sourceid>. I'll also close the wrapper markup in the non-table branch.

The tests in LookupControlsTest should pin down several things. One is the exact add function header, including the cell check, for the existing grid fixture. Another is that a PCAdd grid still emits the add function. The last is the exact textarea editor markup: class mini-textarea, minwidth 80, required, and no vType.